The snapshot card quietly papers over missing account data. An absent DisplayedBalance is treated as "no rule", and an absent or unparseable LedgerBalance shows as $0.00. This hides bad server data behind a plausible-looking balance. Only a missing available balance should default to $0.00.

Right now calculateBalanceAndStatus reads DisplayedBalance and falls back to an empty string. It parses LedgerBalance with toBigDecimalOrNull and falls back to zero, and it reaches availableBalance through a safe call. So a broken or incomplete account renders as a normal $0.00 card with no hint that anything is wrong. I want DisplayedBalance and LedgerBalance treated as required. I'll take the string from CustomDataUtil.getString as is and build the ledger value with the BigDecimal constructor, so a missing or non-numeric value fails loudly instead of turning into zero. Assigning getString straight to a String only compiles if it returns a non-null type, and dropping the safe call on availableBalance needs that property to be non-null too. I still need to check both. The available balance's own value stays optional and keeps its $0.00 default, so the comment has to stop mentioning the ledger.

The test currently strips DisplayedBalance from the third account to exercise the "no rule" path. That input is no longer supported, so the test should leave the field in place. That account then probably goes through the CurrentBalanceOnly branch, which still shows the ledger balance with no status line. The test should pin down that this card keeps its expected output. It should also confirm that the second account, with its available balance removed, still shows $0.00 with the pending note. That only holds if the repository probably maps an absent balance to an object with a null value.